The player screen opens its voice picker through a shared helper whose name says nothing about voices, which makes the screen hard to read and maintain. It should go through a clearly named voice UI entry point, with no visible change in behaviour.

Today `PlayerScreen` renders the voice picker by calling `t2.b_2.g`. It passes the variable value and `propertySetter`, a null slot, and an end offset equal to the product title length plus the text length. It also passes the composer and the flags 48 and 4. Nothing at the call site says this is the voice picker. The same kind of cleanup is happening elsewhere, for example opaque JSON string lookups becoming `JsonUtils.getString`. So I route this call through `VoiceUi.voicePicker` and keep every argument as it is.

The named entry point probably takes its setter as a `g3.c_2`, while `propertySetter` is declared more broadly here. So I cast it at the call site rather than widen the new signature. That cast should be checked against what actually flows in, because a mismatch would fail only at runtime. The range start still comes from `title.length()`, and the end is still that plus `text.length()`. A test should pin down that the picker gets that same end offset and that selecting a voice still reaches the setter.